ContentWrapper in app.ui.components2 forwards to InfoBanner from app.dialogs. The banner should now be reached through AppUiHelper, so this wrapper needs to call that entry point instead of the old dialogs package. Its doc comment should name the new target.

Today ContentWrapper imports app.dialogs.InfoBanner and calls it with a fully qualified name. It passes modifier, valueOne, valueTwo, flag and onClick positionally, and its KDoc links to app.dialogs.InfoBanner. I am switching the import to uihelper.AppUiHelper and the call to AppUiHelper.InfoBanner. I am keeping the wrapper's own signature and argument order, so callers of ContentWrapper see no change. The doc link has to follow, or it would point at the old location.

The risk is in the positional call. The comment already warns that the order must match InfoBanner's parameters. I still need to check that AppUiHelper.InfoBanner takes its arguments in the same order and with the same types, especially the two values and the boolean flag, since a swap could compile and go unnoticed. Switching to named arguments would be sturdier. That depends on the new parameter names, which I have not confirmed, so for now I keep this a straight redirect.

I also need to look for other call sites of app.dialogs.InfoBanner. A test should render ContentWrapper, then check that each value lands where it should and that a tap calls onClick.